In OutpatientVisitFactory, the builder methods keep the object they are about to return in a local named `outI`. The name says nothing, and the same name is reused for an OutpatientVisit in one method and a Procedure in another. Readers must look at the constructor call to know what is being returned. Each local should be named after the type it holds, with no change in behaviour.

Two methods in the factory end the same way. One builds an OutpatientVisit from parsed fields and the other builds a Procedure, each from `resourceJson`. Each stores the result in a local called `outI`, may log a "created ... from" message, and returns it. The name is unclear. It matches neither type, and since it is shared across both methods it invites copy-paste confusion. The Procedure branch even logs errors about "procedure" while holding an `outI`. I will rename the local to `outpatientVisit` in the first method and `procedure` in the second, so each matches its constructor and its log text.

This is a pure rename of locals, so the return values, log messages and null paths stay the same. I'm leaving the duplicated verbose/TAG logging and the copy-pasted "error creating procedure" text in the visit method alone. Changing message text goes beyond a naming cleanup and could affect anyone grepping logs. The locals are not visible outside their methods, so no callers change. I need to check that neither new name shadows a parameter or an outer variable in those scopes. Behaviour should not move at all, so existing tests of the create paths, if there are any, should still pass unchanged. No new test is needed.